Once any authentication attempt fails with a 400 in the external-user authentication phase, the upload worker keeps treating every later unauthorized outcome as grounds to delete its pending files, even when that later failure has a different cause. Only the attempt that actually produced the 400 should lead to deletion, so pending uploads are not lost needlessly.

In authenticateSync the callback sets shouldDeleteData to true when authentication is not successful, the error code is 400 and the phase is Authentication.Phase.AuthExternalUser. Per the comment, finishWorkForUnauthorized then deletes this worker's pending files, and nothing ever sets the flag back to false. A single such failure therefore sticks, and any later unauthorized finish deletes data whatever caused it. That includes a network error, a different status code, or a different phase. Because the method takes a User, the same worker probably authenticates more than once, so the stale value can carry over between attempts.

The fix is to clear shouldDeleteData at the start of each authenticateSync call, before the callback can set it. The flag then reflects only the most recent attempt. I also need to reword the comment that says the flag is never reset. A test should authenticate once with a 400 in AuthExternalUser, then once with another failure, and check that the second unauthorized finish does not delete files.